When a user turns off 消息通知 in settings, the app honours it only until it is restarted. On a fresh start, the IM comes back up with notifications on, so incoming messages post notifications again. The stored choice should survive app restarts.

Today App.initIm initialises NIMClient with a notifier customization and then sets up NimUIKit. Nothing applies UserSession.isNotificationEnabled at startup. The settings screen probably toggles the SDK's notification state when the switch changes, but that state lives only in the running SDK. After a cold start the SDK defaults to notifications on. I could reapply the preference in SplashActivity after login, but messages can arrive before settings or splash act. The clean place is right after NIMClient.init, calling NIMClient.toggleNotification with the stored flag, so every process start matches the user's choice. That means App imports UserSession, and the initIm doc comment should mention it.

The settings test should pin this down. After the user disables notifications and leaves settings, it runs App.onCreate again to simulate a restart, with settings still closed. It then has a peer send a P2P text through InMemoryIm and asserts that nothing was posted.